The floating-heart animation in the live business screen loads its images by hard-coded numeric resource IDs. Those numbers go stale whenever resources are regenerated or reordered, which makes the animation show the wrong drawables or crash. The hearts should be referenced by their drawable names so the animation keeps its intended images across builds.

In LiveBusinessFragment, heartBitmaps is built by calling loadHeartBitmap nine times. Eight of those calls pass raw integer literals such as 2131231194. Only one entry uses a symbolic reference, cn.udesk.R.drawable.ic_live_anim_heart. Raw IDs are assigned at build time, so any change to the resource set can shift them. The literals then point at unrelated drawables, or at nothing. I am replacing each literal with the matching R.drawable.ic_live_heart_N reference from this module's R class.

The order matters. The literals are not consecutive in the list, and I keep each slot's position, so the mapping has to be right for every entry. The one going by value order is 194→1, 195→2, 197→3, 198→4, 199→5, 200→6, 201→7, 202→8. That gives the list order 1, 2, udesk, 3, 6, 7, 8, 4, 5.

I need to confirm that those eight drawable names exist in this module's resources, since the file already imports or uses the module's R class. I leave the udesk entry as it is. Beyond that, a quick check that every heart renders when the like animation runs is enough.